The game icon view holder no longer builds against the updated image-loading request chain and item-binder base class, which have renamed their methods. It should bind icons and release its popup exactly as before, using the current APIs. Otherwise it breaks the build, and any open long-press popup could outlive the item once the holder is reused.

GameIconVH picks a placeholder when it binds. If ViewPrefetcher is ready, it takes the cached drawable for the icon link from IconUtil.getCachedDrawable. Otherwise it uses the 12dp layer_item_place_holder drawable. It then chains setContextId, load(12, placeHolder), setUrl and into on the request factory. It also overrides onRecycled to call super and dismiss popupWindow. The request builder now takes the URL through loadUrl, and the cached-placeholder lookup lives in ImageUtil as getPlaceholder. The sibling holders (GameItemVH, GameZipViewHolder, GameIconViewHolder and others) move to loadUrl as well. I'll also override clear in place of onRecycled, because the base binder's recycle hook appears to be clear now. That still needs a check against BaseItemBinder.

I'm renaming in place and not adding adapter shims, so there is one vocabulary across all holders. The placeholder choice, the context id, the 12 passed to load, the name text and the click binding stay as they are. The recycle hook is the risky part. If the override only kept the old name, the popup would stop being dismissed on reuse, and nothing would flag it unless @Override fails to compile. A test should pin that clearing a holder with an open popup dismisses it and still calls super. It should also check that binding requests the icon link, using the cached placeholder when the prefetcher is ready and the 12dp layer when it is not.